The highlighter servlet no longer builds against the reworked properties layer. The servlet-properties class exposes its file name under a different constant, and the search site's getProperties lookups no longer return something the servlet can assign straight to a Properties variable. I want the highlighter to compile again and behave as before. It should find its own servlet properties file in the global base path, or in the default location when no base path is set. It should also keep reading the general, highlighter and collection properties of a site. Until then the highlighter can't be deployed with the rest of the server.

HighlightServlet loads its servlet properties lazily. When highlighterServletProps is still null, it builds the path from globalBasePath, or from DEFAULT_FILES_LOCATION if that is empty, and adds HighlighterServletProperties.DEFAULT_FILENAME. The same name goes into the "40" error message when update() throws. During a request it fetches site properties by slot with getProperties(1), (7) and (0). It assigns each result to a Properties local, checks it for null, and then narrows it to GeneralProperties, HighlighterProperties or CollectionProperties.

The properties code has been reorganised around a common abstract Properties base in ElmeRa.Server. The file-name constant on HighlighterServletProperties is now probably HIGHLIGHTERSERVLET_PROPERTIES_FILENAME, so the old name no longer resolves. getProperties probably returns a wider type than this servlet's Properties now. That makes the direct assignments fail to compile. I still need to check its exact signature.

The smallest fix is to use the new constant name in all three places and cast each getProperties result to Properties. Rewriting the three lookups to cast straight to the concrete subclasses would also work. I'm not doing that, because the code after each lookup already does the narrowing and the null checks sit between the two steps. Casting a null result still gives null, so the existing "40" error paths for a missing General.properties or Highlighter.properties behave as before. If a slot ever held something that isn't a Properties, the cast would throw ClassCastException instead of reaching the null check. That would be a wiring error elsewhere, not something to handle here. The error message at the update() failure reads the constant through the instance highlighterServletProps. I'll leave that as is apart from the rename.

Other users of the old constant name or of getProperties across the server probably need the same treatment. A test should check three things. The servlet resolves its properties file under globalBasePath when one is set and under the default location otherwise. A site with no general properties takes the error path. A collection lookup still yields its Config.